The search screen's retry and empty-state actions are tied to per-listing callback properties such as retryAction and ForYouRetryCallback. Tapping retry after a failed project, people, moodboard or image search should re-run that search through a single, consistent retry path on each listing.

Right now SearchEmptyStateCallback.onRetry picks the listing for the fragment's feedType on searchViewModel, reads its retryAction property and invokes it. FeedType values other than PROJECTS, PEOPLE, MOODBOARDS and IMAGE do nothing. The selector handler in SearchFragmentSelectorFunction reaches for yet other callback properties on the same listings, ForYouRetryCallback and InvitationErrorCallback. So there are several differently named lambdas that probably all mean "retry" or "refresh". The view model is also making these listings public.

I'm replacing the retryAction lambda calls with a plain retry() method on each listing. That gives callers one verb instead of a property whose name changes from caller to caller. The else branch stays a no-op. The listing classes probably need a retry() method, and every other caller of retryAction needs a look. A test should check that onRetry for each of the four feed types calls retry() on the matching listing, and that other feed types touch no listing.